When the ball is on spot 23, the away team's defensive cover is reduced based on whether the home team's slot 3 is active, not the away team's own slot 3. An away side playing a five-back formation against a home 4-4-2 loses half a defender it actually has. The away cover on spot 23 should reflect the away lineup, and a test should guard it.

In Match_multiplayer, getnumDefensiveplayersAway adjusts the away defensive count by ball position. For spot 23 it subtracts 0.5 when pos_3_active_home is false and adds 0.25 when pos_16_active_away is true. Every other term in the away calculation reads away flags, so the check on spot 23 looks like a copy slip from the home calculation. With a home 4-4-2 (formation 1) the home slot 3 is probably unoccupied. An away 5-back (formation 5) fills slot 3, yet the away team still loses cover. There is no away slot-3 flag among the Boolean fields, so I have to declare pos_3_active_away. I also need to check that it gets set wherever the other away position flags are set from the lineup. Otherwise it stays null and unboxing will throw.

The test builds a match with home formation 1 and away formation 5 and confirms that keys 1 to 5 in the away lineup are all filled. It puts the ball on spot 23 and calls the private getnumDefensiveplayersAway through reflection. It should return 5.0, meaning no half-point penalty. The mirrored setup matters because the old code penalises exactly this case, so the test fails before the fix.